Several test classes each carry their own private recursive helper for walking a view tree to find a view, whether by text, by type or by content description. The copies are nearly identical. I want a single shared way to do this lookup in tests, so that the logic lives in one place and new tests don't copy it again.

In ObdTest, tapInDialog calls a private find(View, String). It returns the first TextView whose text matches exactly, searching depth first from the dialog's decor view and including the root. It returns null when nothing matches. CarScreenTest, PhotosTest and WebShareUpdateTest have the same recursion with different match rules. AppStart has a clickText variant that clicks as it searches and compares text ignoring case. I'm putting one predicate-based find on the shared Host test helper. Each caller then passes its own test as a lambda, and the match rules stay local where they belong.

The traversal order is unchanged: root first, then children in index order, first hit wins, except that AppStart's clickText went on past a hit whose performClick returned false. So every lookup except possibly AppStart's, ObdTest included, should still land on the same view. tapInDialog keeps calling performClick on the result. It will still fail with a null pointer exception if the text is missing, just as it does now. I drop the private helper and its ViewGroup use. Whether the ViewGroup import is still needed is worth a check. The existing dialog-tapping tests already cover this path. They should keep passing as they are.